The settings presenter's cache-clearing path is written against opaque, single-letter types and calls: things like ba.d_2 for the disposable container, ea.a_2, da.d_2, x9.h_2 and pa.e_2.b. Nobody can tell what it does without tracing each one. The presenter should read in terms of the reactive library the app already uses: a completable run on the IO scheduler, results observed on the main thread, a composite container holding subscriptions. Behaviour must not change. Success and error handling stay as they are, and the subscription is still released on unbind. This matters because the surrounding settings code is moving to the same readable form.

Today the presenter keeps its subscriptions in a ba.d_2 built with the argument 1. clearCache wraps PreferenceChangeSource in ea.a_2, calls h0 with pa.e_2.b, and takes the main scheduler from w9.b_2.a(). It builds a da.d_2 observer from SettingsActionHandler(this, 2), a literal 0 and an a3.t_2(15, this). It subscribes through f0 with an ea.b_2 that pairs the observer with the main scheduler. Failures go through z0.n_2.i and mb.c.G, and the observer is then added to the container with a(). From the shape and the class comment I read these as the RxJava 3 pieces. The container is a CompositeDisposable. The work is Completable.fromAction followed by subscribeOn(Schedulers.io()), and results are delivered through observeOn(AndroidSchedulers.mainThread()). The observer is a CallbackCompletableObserver, which takes an error consumer and a completion action. Failures go through Exceptions.throwIfFatal and RxJavaPlugins.onError. The other settings classes are moving to the same io.reactivex.rxjava3 names, which supports this reading.

I keep the explicit try/catch with the NullPointerException wrapping rather than simplifying to subscribe(onComplete, onError). That keeps the observable behaviour identical: the same handler order, the same rethrow path, and the same disposable instance going into disposables.add. The odd literal 0 argument is dropped because the library's two-argument constructor covers it. I leave the view field type b_2 and the a3.t_2 completion action alone, since renaming them is a separate job.

Edge cases stay as before. An error in the preference action should still reach SettingsActionHandler action 2 on the main thread. The observer must still be disposed when the presenter unbinds. Whatever calls clear on disposables now needs the CompositeDisposable method name; that call site probably lives in a bind or unbind method elsewhere and needs a look. A test should check three things: clearCache runs the source off the main thread, completion invokes the t_2 action, and an error routes to handler 2. It should also check that clearing the disposables cancels a pending clear.